After the screen holding the task list tabs ("待办", "进行中", "已结束") is recreated, for example on rotation or after the process is killed and restored, the pager is not wired up again. The tabs end up blank or detached from the activity's listeners. The tabs should survive recreation and keep working, with any existing fragment state kept.

At present setupState always runs createFragments and bindListeners, but it calls setupPager only when saved is null. On recreation the ViewPager therefore never gets an adapter. Meanwhile createFragments builds three brand-new MamFragment instances through newInstance4, while the FragmentManager restores its own copies of the old ones. So the fields pendingFragment, inProgressFragment and doneFragment, and the listeners bound to them, point at fragments that are never attached. The copies the user actually sees are not the ones the activity talks to.

I'll call setupPager unconditionally, and make createFragments reuse a fragment the FragmentManager already holds. A pager adapter backed by a FragmentManager probably tags its fragments as "android:switcher:" plus the pager id plus the position, so I look up tag 0, 1 or 2 and fall back to a fresh instance if none is found or the one found is not a MamFragment. This avoids duplicate fragments and keeps their saved state. It depends on viewPager already being assigned before createFragments runs, and on the adapter setupPager uses really producing that tag scheme; I still need to check both. The adapter's getItem should only matter on a fresh start. A test should rotate the activity and confirm that the three fields refer to the attached fragments and that the listeners still fire.